SavedBillViewModel builds its SavedBillViewState with the field names deletedId and inquiryResponse. These no longer match the view-state naming used across the presentation layer, so the module does not line up with its state type. The view model should set the state's fields under their current names.

Two places in SavedBillViewModel publish data under these names. onDeleteBill runs deleteBillUseCase with the bill's Long id and puts that id into SavedBillViewState as deletedId. The identifier-inquiry path runs its use case with includeMidTerm and puts the result in as inquiryResponse. The same renaming is happening in other view models. CardInquiryViewModel moves to inquiry, shortCardInquiry and shortMobileInquiry. So the state classes are probably being realigned, and SavedBillViewState now expects billId and inquiry. I only rename the named arguments. Each call still passes the same value to the same slot, so nothing the UI receives changes in meaning.

What else has to change is SavedBillViewState itself and any screen that reads deletedId or inquiryResponse. I still need to check those, since named-argument mismatches only fail at compile time. A test should check that deleting bill N produces a Data state whose billId is N, and that an inquiry result arrives in the inquiry field.